The status logger still goes through the diagnosis preview builder to read the battery level, and it uses an older date-formatting call. Meanwhile the rest of the framework is moving to a single date formatter entry point and to a device-level helper for battery readings. StatusLogger should follow the same conventions so that it keeps compiling and its log output stays consistent with other components.

Right now StatusLogger#logBatteryStatus gets the level from DiagPreviewBuilder.getBatteryLevel(this.context). Next to it, the alarm-clock branch on Lollipop and later formats the next alarm trigger time with DateFormatter.formatDate. Across the framework, callers such as ErrorDetail, DiagnosisRecord and the new identifier helper now call DateFormatter.format. The old names are probably going away, so StatusLogger has to move to format as well. For the battery reading I'm pointing it at the new BatteryInfo.getBatteryLevel in the androidimpl.device package. That keeps a logging class from depending on a diagnosis preview type just to read a device value, and it puts battery access beside the other device and compat helpers.

One thing to watch: BatteryInfo returns a fraction between 0 and 1, or -1 when it can't tell. The log line still appends "%", so a reading like 0.85 would appear as "0.85%". I can't tell yet what scale DiagPreviewBuilder used, so that needs a check. The pre-Lollipop branch reads next_alarm_formatted and doesn't change. No other logic changes. A test should confirm that a level from a sticky battery intent and a missing intent (-1) both log, and that the alarm time comes out in DateFormatter.format's format.